The task-call base class and its nested builder still carry the opaque names `h_2` and `h_2.a_2`, so the code that depends on them is hard to read and review. They should have descriptive names that say what they do, and every reference across the code should be updated to match.

Today `z0_2` extends `h_2`, keeps an `h_2.a_2` builder in its field `d`, and its `b` override calls `h_2.a_2.f(this.d)` and passes the client and task to the function it gets back. The names give no hint of the role: `h_2` is a base for calls that complete a `TaskCompletionSource` against an `Api.AnyClient`, and `a_2` is the builder that holds the function `f`. So I am calling them `TaskCall` and `TaskCall.Builder`, which lines up with the listener registration classes that now use `ListenerRegistrations.Builder`. I am not wrapping or aliasing the old names. A clean rename keeps one name per type.

The behaviour has to stay identical. The constructor still passes features, flag and value to super, and `b` still delegates through the static `f` accessor. The declaration of the base class and every other subclass or caller of `h_2` still needs a look so that the whole thing compiles. The check that matters is that the project builds and a call made through the builder still completes its task exactly as it did before.